In the final onboarding step fragment, the TextView bound to R.id.tv_target that shows the user's chosen aim is held in a field named tvTarget2. The "2" suffix is unclear and hides what the view displays. Give it a clearer name that reflects the aim it shows, with no change in behaviour.

Right now FinalStepFragment binds R.id.tv_target to a field called tvTarget2. In the switch on profile.getAim(), that field gets aim.get(0), aim.get(1) or aim.get(2), while ivTarget gets the matching drawable. The field always holds the aim text, so I'm renaming it tvAim. It then matches the profile accessor and the aim list. I'm leaving the view id and ivTarget alone, so the layout XML doesn't change and the rename stays local.

Because ButterKnife drives the binding, FinalStepFragment_ViewBinding has to follow along. The assignment in the constructor and the nulling in unbind() both need to point at tvAim. The description string passed to findRequiredViewAsType should say 'tvAim' so a missing-view error names the right field. After that it's worth a quick search for any other reference to tvTarget2. There's no new behaviour to test. The check is that the fragment still builds and that each aim value still shows the correct text and icon.